Metric collectors that share a name but differ in metric type or service type collide when they have no tags. They end up under the same stat key and their data mixes. Each type combination should get its own key whether or not tags are present.

Right now `getKey` in DefaultMetricStatStat returns the bare `name` when `tags` is null. With tags it builds name##typeCode##serviceCode and appends ##tag for each tag. So two untagged collectors with the same name but different `MetricType` or `ServiceType` produce identical keys and share one entry. The doc comment even states this, but it isn't a behaviour worth keeping. The fix I prefer is to use the same name##metricType.getCode()##serviceType.getTypeCode() prefix in the null-tags branch. That way the key format is uniform and the tagged path stays the same. An empty tags array already yields just the prefix, so null and empty will now produce the same key, which seems right.

Anything that looks up stats by bare name probably needs checking, since untagged keys change shape. A similar delimiter-less concatenation in a discovery sender hash is also being fixed to use "|" separators. Tests should pin down that same-name untagged collectors of different types get distinct keys, and that the untagged key equals the tagged key minus its tag suffix.